The sticker dialog's code is hard to read in places. The window background uses a bare 0 for its transparent color, and the page-change callbacks take parameters named arg0, arg1 and arg2. Make the intent clear to readers without changing how the dialog looks or behaves.

In StickerDialog's view setup, the window background is set to a ColorDrawable built from the literal 0. The comment above explains that color 0 means fully transparent, but the number alone makes the reader rely on that comment. Passing Color.TRANSPARENT carries the same value with an obvious meaning, so appearance does not change. The file probably needs android.graphics.Color imported if it is not already, and I should check that. I'll leave the comment in place, since it still explains why the layout controls the look.

onPageScrollStateChanged and onPageScrolled from OnPageChangeListener use placeholder parameter names. I'll rename them to state, and to position, positionOffset and positionOffsetPixels. Both bodies are empty, so the renames carry no risk. No behavior changes. A quick check that the dialog still opens with a transparent background should be enough.